The display-options setup for courier logos in the on-demand creation fragment is hard to follow. After the bitmap config is set, it moves onto a second builder variable, which reads as if it were a separate builder. The wanted result is a single, readable chain of settings on one builder, with the resulting image options unchanged.

Right now the fragment creates `optionsBuilder` and enables memory and disk caching on it. It then stores the return value of `bitmapConfig(Bitmap.Config.RGB_565)` in `optionsBuilder2`. Reset-before-loading, `ImageScaleType.EXACTLY`, the `SimpleBitmapDisplayer` and the final `build()` all go through that second variable. In Universal Image Loader the `DisplayImageOptions.Builder` setters probably return the same builder instance, so the two names point at one object. The extra name only suggests a second builder exists. The cleanup is to keep calling the setters on `optionsBuilder` and build from it. I could collapse the calls into one fluent chain instead, but separate statements match the caching calls just above and the `configBuilder` style below, so the code stays consistent.

The risk is whether `bitmapConfig` really returns `this`. I should confirm that in the library before relying on it. If it does, `displayOptions` keeps RGB_565, EXACTLY scaling, caching and the reset flag. A test or manual check should confirm that courier logos still load, are cached, and look the same. The related layout-manager renaming in the order-option fragment is a separate readability fix.